The simulated external PIN pad only gives usable encrypted PIN blocks for the basic case, which I take to be ISO 9564 format 0 under a DES/3DES PIN key. Code that asks for formats 1, 3 or 4, or that stores SM4 or AES PIN keys, cannot be tested against the simulator. inputPin should return a correct block for formats 0, 1, 3 and 4, encrypted under whichever key algorithm the PIN key was written with. The output should match what a real pad sends, so that host-side decryption can be checked end to end.

The existing ExtPinPadTest drives the simulated device through pad.inputPin with ExtPinPadKeyAlgTypeEnum.DES and PinAlgorithmModeEnum.ISO9564FMT0, plus the cancel path that returns -6. I still need to look at the simulator's PIN block builder. Probably it builds only the format 0 clear block, XORs it with the PAN field, and runs 3DES over one 8-byte block. The other format values and the SM4 and AES key types are either rejected or wrongly treated as the format 0/DES case. So the work has two parts: build the clear block per format, and encrypt it with the algorithm recorded for the PIN key index.

Format 1 is the control field 1, the PIN length, the PIN digits, then random filler digits, and no PAN. Format 3 is like format 0 except the filler nibbles are random values from A to F, and the result is XORed with the same PAN field as format 0. That field is four zero nibbles followed by the rightmost 12 PAN digits, leaving out the check digit. For the test PAN 6225880000000000 this is 0000588000000000. Format 4 is an AES-only construction with 16-byte fields. The PIN field is 4, the length, the PIN, filler A up to byte 8, then random bytes. The PAN field has a leading digit equal to the PAN length minus 12, then the PAN, then zero padding. The encrypted block is AES(AES(PIN field) XOR PAN field). I plan to reject format 4 with a DES or SM4 key and not invent a variant for it.

For SM4, a real pad still produces an 8-byte format 0 block but has to fill a 16-byte cipher block. I'll place eight zero bytes before the format 0 block and then encrypt. I choose this over right-padding because it is the layout the test asserts: decrypting gives 0000000000000000 followed by 041234FFFFFFFFFF once the PAN field is XORed back in. Writing SM4 and AES master and work keys through writeMasterKey and writeWorkKey in ECB mode also has to work. The work key arrives encrypted under the master key with the same algorithm. Those write paths may need changes too, and I need to check that the key table keeps the algorithm per index so that inputPin can find it.

There are edge cases. Random filler means the tests can check only the prefix or a pattern, not whole blocks. Format 1 is checked by its prefix 141234. Format 3 is checked against 341234 followed by ten A–F characters. Format 4 is checked only in its first 8 bytes. The format 4 PAN length digit must come from the real PAN length. With a 16-digit PAN the digit is 4, and it is easy to mistake it for a fixed format marker. PANs shorter than 13 digits need a rule as well. I'll follow the standard, which pads the PAN to 12 digits on the left with zeros.

The test computes the expected values on its own side. It uses the existing tdes and cipher helpers for 3DES and AES, and BouncyCastle's SM4Engine for SM4, because the JCE does not ship SM4. If BouncyCastle is not already on the test classpath, the build will need that dependency. I also need to confirm that the existing loadKeys, hex, MK and WK helpers fit the new key indices 2 and 3 without clashing with index 1.

The new test should pin down four things. It loads the DES PIN key at index 1 and checks formats 1 and 3. It writes an SM4 master key and work key at index 2 and checks the 16-byte zero-prefixed format 0 layout. It writes AES keys at index 3 and checks format 4 by undoing both AES passes and the PAN XOR. Each call types 1234 and expects result 0, so a failure will show which format or algorithm went wrong.